The clock-weather widget does not follow the palette it is given. When the colour steps in ApplyColorsForClock*.kt run, the analog dial keeps its stock look. The time, calendar, temperature and weather-label texts and the weather icon also keep their fixed colour, so on a light or dark surface they can become hard or impossible to read. I want the dial drawn in the palette's surface and primary colours. I want the texts and the weather icon to take a colour that reads on the palette's surface. The widget should look legible and consistent with whatever palette is applied.

Today ComposeClockWeatherWidgetView only has the analog-clock part setters, such as setAnalogClockSecond. Each one swaps a hand drawable through setPart. Nothing in the view turns a palette into colours for the dial or for the text and icon children. The colour steps in ApplyColorsForClock*.kt call three members on this view, and those members do not exist yet, so those steps have nothing to call. The palette arrives as a ColorSet, an interface that returns a named slot's colour or a default when the slot is missing.

For text contrast I will pick between black and white with ColorUtils.calculateLuminance against a 0.5 cutoff. A contrast-ratio search or a tinted on-surface colour is possible, but a binary choice is predictable and is enough for legibility. I will expose it as getAdaptiveTextColor(int) so the Kotlin callers can reuse it. applyTextColors reads "surface" with white as the fallback. When the palette has no surface, the text therefore goes black, which suits a light default. It colours the TextViews digital_clock_time, digital_clock_calendar, digital_clock_temperature and label_weather, and applies a colour filter to the ImageView digital_clock_weather.

For the dial I will build it in code instead of tinting an existing resource. It is a LayerDrawable of two oval GradientDrawables: a primary-coloured ring, and a surface-coloured face inset on all sides. The size comes from the smaller of the view's width and height, clamped to at least 1. The inset is a twentieth of that size, also at least 1. Before layout the width and height are 0, so the size and inset fall back to 1 and the ring looks almost invisible. I will probably need to check whether the callers run after layout or need to re-apply later. Handing the dial to the clock is left to the callers.

The ids are looked up with instanceof checks, so a missing view or a layout variant that lacks one of them is skipped instead of crashing. The new imports are Color, GradientDrawable, LayerDrawable, ImageView, TextView, ColorUtils, R and unnamed.ColorSet. A test should check that getAdaptiveTextColor returns black for white and white for black. It should check that applyTextColors falls back to black text when "surface" is missing and skips absent views. It should also check that the dial's second layer is inset by max(1, size/20).